The test class for the applet has a recursive helper that collects components of a given type. Every caller has to wrap a container's children in a list first, and the helper does the same wrapping when it recurses. This repeats at about half a dozen call sites and makes each assertion harder to read. I'd like the helper to take the container directly and search all of its descendants in the same order. The tests should check exactly what they check today, with less noise. This is a readability cleanup and should not change behaviour.

Right now `find` takes a `List<? extends Component>` and a `Class<T>`. It walks the list in order, adds each element that is an instance of the type, and recurses into any element that is a `Container`. Every caller begins from a container, whether it's the applet or a `Window`, so each one writes `Arrays.asList(x.getComponents())` before calling. The helper writes the same conversion again when it descends. No caller ever passes an arbitrary list. The list parameter only adds ceremony around what is really a container walk.

I'll change the helper to take a `Container` and iterate `container.getComponents()` itself. Each call site then becomes `find(applet, ...)` or `find(window, ...)`, and the recursion becomes `find((Container) component, type)`. The other option would be to keep the list signature and add a convenience overload. That leaves two entry points for one job and keeps the wrapping inside the recursion, so replacing the signature is cleaner. With the change, nothing in the class uses `Arrays` any more, so its import goes.

I need to make sure the semantics hold. Under the old version, the root itself was never tested against the type, only its children and their descendants. Under the new one, the root container is also not tested, because iteration starts at its children. That matters for the window search, which looks for `CL_Application` inside each `Window`. The window is not checked in either version, so the result is the same. The traversal is still pre-order: a component is added before its descendants, then the next sibling is visited. That keeps the button order that `buttons.get(0)`, `get(1)` and `get(2)` rely on for reset, previous and next. An empty container still gives an empty list.

The `Container` type has to be imported, since the cast in the recursion already uses it. Probably it's imported already, but I'll check the import block. The Javadoc should now describe searching inside the container at any depth. No production code changes.

The existing tests are the check. They assert one `CL_DoubleBufferPanel` and three `AbstractButton`s, the image stepping order, and that next is disabled with a single image. All of these should pass unchanged, and that shows the helper still finds the same components in the same order. No new test is needed, since this is a refactor of test support code.